The per-view player event listener is written against types and methods with short, unclear names: the interface, the track-change, play-when-ready and playback-state callbacks, the track selector's override field, the relay type and the helper that builds the error message. Nobody can tell which player callbacks are handled or what the track check tests. I want the listener expressed in the Media3 player-listener and track-selection vocabulary, so that it lines up with the controller and scrub listener. The controls button, loading overlay and playback-state stream must behave as they do today.

Today the listener implements an interface with an unclear name and overrides `e`, `h` and `i`. In `e` it reads a field `c` off the owner's track selector. When that value is non-null and `trackIndex` is at least 0, it indexes `c[trackIndex]` and checks that `A` is non-zero to decide `canShow`. `h(int, boolean)` forwards the boolean to `owner.setPlayWhenReady`. `i(int)` hides the loading overlay on state 3. It then maps 1–4 to IDLE, BUFFERING, READY and ENDED on the view's `playbackStateRelay`, and throws for anything else.

PlayerController's fields are moving to `DefaultTrackSelector`, `PublishRelay` and `ExoPlayer`, and TimeBarScrubListener already implements `TimeBar.OnScrubListener`. So this listener should implement `Player.Listener` and override `onTracksChanged(Tracks)`, `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. The track check becomes `getCurrentMappedTrackInfo()` followed by `getTrackGroups(trackIndex).length != 0`, which says what the old `A` test means. The parameter order matters here. The old `h` took the int first, but `onPlayWhenReadyChanged` takes `(boolean, int)`. I have to keep forwarding the boolean and not the reason code. The error message becomes plain concatenation, `"Invalid state: " + i`, which probably yields the same text as before. I keep the existing null and `trackIndex >= 0` short-circuit so that a `trackIndex` of -1 never indexes into the mapped info. The 1–4 mapping and the state-3 overlay hide stay exactly as they are. Typing `playbackStateSubject` as `PublishRelay` depends on the view's field having that type, so that still needs a look.

A test should pin down the following. `canShow` is false when the mapped track info is null, when `trackIndex` is -1, and when the renderer has no track groups. It is true otherwise. A play-when-ready change forwards the boolean argument, not the reason. State 3 hides the overlay and emits READY. States 1, 2 and 4 emit their values. Any other value throws with the "Invalid state: " message.